Order lists on the orders screen can be updated from a background thread, because the repository's active and history order streams deliver wherever they happen to emit. Results from these streams should always reach the screen on the main thread, so that UI and adapter updates are reliable.

Right now OrdersPresenter subscribes its observers straight to model.observeActiveOrders() and model.observeHistoryOrders() with no observer scheduler. Whatever thread the repository emits on is the thread the subscriber's callbacks run on, and from there the view methods such as showHistoryOrders get called. AllOrdersFragment currently copes by wrapping work in runOnUiThread, with a comment saying the presenter's calls may come off the main thread. The fix belongs in the presenter. Each view callback should not have to guard itself. So I put observeOn(AndroidSchedulers.mainThread()) on both streams before subscribing.

Once that is in, the fragment comment is stale. runOnUiThread now just runs at once on the main thread, so I update the comment to say so. RateOrderFragment has the same gap: it uses subscribeOn(io) with no observeOn, so I add schedulersProvider.ui() there too. The presenter uses AndroidSchedulers directly rather than an injected provider. That is probably worth a look for testability, since a unit test would need the main scheduler overridden through RxAndroidPlugins. A test should pin down that the subscriber's callbacks run on the main scheduler even when the repository emits on another thread.